Matroska/WebM video tracks come out with wrong HDR colour information. The colour-space and colour-transfer values that end up on a track look cross-wired: the transfer-characteristics element seems to be read as primaries and stored in the wrong slot, and the primaries element the other way round. Downstream rendering then gets a bogus colour description. Please make each element land in the right field with the right interpretation. The element handlers and the track state they fill are also very hard to review because the fields have one-letter names, so reviewers cannot spot mistakes like this one.

The integer element handler in readIntegerElement maps each Matroska element id to one field on the extractor or on the track entry created when startElement sees id 174. The track fields are single letters: B on the reader, then B.f, B.o, B.z, B.A, B.B and so on. The only way to know what B.A means is to look at the fresh-entry setup and guess from defaults. That is how the colour bug went unnoticed.

Tracing it: id 21946 runs its value through ColorInfo.isoColorPrimariesToColorSpace and stores the result in B.B. Id 21947 runs its value through isoTransferCharacteristicsToColorTransfer and stores it in B.A. As I read the Matroska colour ids, 21946 is TransferCharacteristics and 21947 is Primaries. So both use the wrong mapping. B.B is the colour-transfer slot and B.A is the colour-space slot, going by the order in which the fresh entry initialises them. That means a primaries-derived constant ends up in the transfer field, and the reverse. The fix is to swap the mappings. Id 21946 should use isoTransferCharacteristicsToColorTransfer and write colorTransfer. Id 21947 should use isoColorPrimariesToColorSpace and write colorSpace. The existing rule stays: a mapped result of -1 leaves the previous value alone.

I could just swap the two function calls and keep the letters, but that leaves the next reviewer exactly as blind. I'd rather give the touched track fields real names: currentTrack, type, width, height, displayWidth/Height/Unit, stereoMode, projectionType and projectionData, colorSpace, colorTransfer, colorRange, the luminance pair, channelCount, audioBitDepth, codecDelayNs, seekPreRollNs, flagDefault, flagForced, language, codecId, codecPrivate, cryptoData, and so on. On the reader I rename the helpers used in the block path: varintReader, tracks, seekEntryIdBytes, scratch and blockAdditionalData. Comments that refer to h(id), g(id), p or r get updated to the real method names, since they are otherwise stale. I'll leave the fields I can't confidently interpret, such as v/w/x, F through O, S, T and X, under their current names rather than guess. Local variable names like rgbFrameBuffer also stay for now, even though they read oddly.

Behaviour otherwise must not move. Stereo mode still maps only 0, 1, 3 and 15 and leaves other values untouched. The projection type still copies 0 to 3. Colour range still swaps 1 and 2. Flag default still means true only for 1. The fresh entry keeps its defaults, including 1000 and 200 for the luminance pair, channel count 1, and "eng" for language. The block path is a pure rename: the type == 1 keyframe check, the laced-frame timing using defaultSampleDurationNs / 1000, and the V_VP9 additional-data condition are unchanged.

Because these are renames of declared properties, MatroskaTrack and MatroskaExtractor must be renamed to match. Every other user of those fields needs updating too, probably including the code that builds the Format from a track and any place reading B directly. The compiler will catch missed references, which is a good reason to do the rename and the fix together.

A test should feed a track entry a 21946 value that maps, for example a PQ or HLG transfer code, and a 21947 value such as BT.2020 primaries. It should assert that colorTransfer and colorSpace receive the right constants. It should also check that an unmapped value for either keeps the prior value, starting from -1. Ideally an existing HDR WebM sample's extracted format should show the corrected colour info, with no other fields in the dump changing.